Touch handlers across the drawing tools and widgets switch on raw integer action codes (0, 1, 2, 3, 5, 6) from MotionEvent. In BeanTool a comment is even needed to explain what those numbers mean. This is hard to read and easy to get wrong. The handlers should use Android's named MotionEvent action constants instead. Behaviour must stay exactly the same.

BeanTool.onTouchMode switches on getActionMasked() with the literal cases 0, 1, 2, 3 and 6. A comment above the switch maps those numbers to down, up, move, cancel and secondary pointer up. Readers have to check that comment each time, and it can drift from the code. The fix is to swap each literal for the matching framework constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. After that the mapping comment is redundant and I can delete it. I would rather use the framework constants than define local ones, because they are compile-time ints that work as case labels, and nobody has to keep a second copy in sync.

The same literals appear in BezierTool, CropTool, FillTool (including 5 for ACTION_POINTER_DOWN), SceneNode, Harmonograph, DragButton, ArmLengthTouch and ArmSnapTouch, so I apply the same substitution there. Some of those call getAction() rather than getActionMasked(). I keep each call as it is so behaviour does not change. The return values and case bodies stay untouched. A test should feed each action type to BeanTool and check that the return codes and stroke state match the current ones.